The test suite never checks that a goods page's head changes its title to "商品详情" once the user scrolls the details down past the head. Several goods screens share this behaviour: plain, group-buy, flash-sale and share products. Tests need one common way to drive that scroll and read the resulting title.

The shared test helper class, AppRun, already opens pages, waits on conditions and collects texts. It has nothing that scrolls a goods page. Each goods detail screen has a HeadLayout with id head_view and a scrolling container with id scollerBar. The title is expected to read "商品详情" after scrolling past the head. Under Robolectric the content probably fits on screen, so scrollTo has nothing to move. I give the first child of the bar a minimum height of twice the bar's height, which stands in for a long description. Then I wait until canScrollVertically(1) is true and scroll to the head's height plus one, so the position is strictly past the head. The helper returns head.getmTitleTv()'s text.

I put this in AppRun rather than repeat it per test, because GoodsDetailTest, GroupBuyTest's two detail pages and LectureTest's ShareProductActivity all assert the same title. That adds an import of HeadLayout. The tests should pin the exact string "商品详情".